Opening a test case fails with a circular-BOM error whenever one model holds two or more nested objects of the same class side by side. One example is an address with a list of streets. No real cycle exists there. Only a class that repeats along a single nesting path should count as circular, so ordinary models can be tested. Separately, a null value for a Date field should be refused with the "值不能为空!" message instead of crashing.

The recursive walk collects class names into a list and a set that every call shares. When their sizes differ, it raises CircleBom. Nothing is ever taken back out. So a class name seen twice anywhere in the walk trips the check, including sibling branches: fields B b1 and B b2 on A give [A,B,B] against {A,B}. I want the pair to track only the current path. At the end of each call I remove the last list entry and remove the class name from the set. A separate visited set per branch or copying the collections would also work, but the shared pair plus cleanup keeps the signatures as they are. Cleanup only runs on normal completion, which is fine because every exception path rethrows anyway. The comment explaining the check needs rewording to match.

The Date check calls value.trim() with no null guard, so I add a null test first. The test to pin down is a customer with an address that holds a list of streets. Opening the test case must not fail.